The address account screen passes the composable content lambda to showAddressScreen without typing it as the three-argument function that the content slot expects. This file and several related screens need to compile cleanly against the standard Compose and Kotlin types, so that the content lambda is accepted and the address screen renders its content.

Inside AddressAccountScreen's invoke, showAddressScreen gets a null, the function0 back handler, a remembered Function0, and then the result of ComposableLambdaKt.composableLambda wrapping IxneNorContent. That call returns a generic composable-lambda object. The content slot probably takes a Function3, like a scoped content block with a Composer and a changed-flags int. Without an explicit type, the Java compiler may fail to match the overload or the parameter type. The neighbouring sheet calls already cast their composableLambda result to Function3 and now also cast their dialog and sheet lambdas to Function2, so the same style fits here.

I considered changing the signature of showAddressScreen to accept the lambda type, but casting at the call site keeps that API unchanged and matches how the other files handle it. The cast needs the import of kotlin.jvm.functions.Function3. The group key 608220703, the flags 3072 and 1, and the captured editMode, pendingAction, editAddress, activity and viewmodel all stay as they are. A test should build the screen and check that the address content composes inside showAddressScreen without a ClassCastException.